When the remote config value rate_app_frequency is 0 or missing, opening or leaving a document viewer crashes with an ArithmeticException from a modulo by zero. The viewers should keep working normally and simply never show the rate-app prompt in that case.

In PDFDetailActivity the rate prompt check reads rate_app_frequency from remote config, narrows it to an int as frequnce, and tests count % frequnce == 0 against preferences.getViewFileCount(). The existing comment already says a frequency of 0 makes % throw. So an unset or zeroed config value crashes the screen instead of just skipping the prompt. I can't rely on the config always being non-zero, so the guard has to be in the code. I'll short-circuit with frequnce > 0 before the modulo. That also covers a negative value, for which the prompt is not wanted either. I'll rewrite the comment to say that no frequency means no prompt.

OfficeViewerActivity has the same pattern in its back handling, so it needs the matching guard. There, freq <= 0 should fall straight through to super.onBackPressed(). Tests should pin down three cases. With frequency 0, no exception is thrown and no prompt appears. With frequency 3, counts 3, 6 and 9 prompt, while 4 and 5 do not. Once setAlreadyRated has been called, the branch is not entered again.